The sport counter preference reports its count changes as a backpressured Flowable, although it is just one slowly changing integer held in a BehaviorSubject. Callers should get a plain Observable stream of the count, which is simpler to consume, while keeping the current value on subscribe.

Right now `observeCount()` takes `sportSubject`, a BehaviorSubject seeded with `getCount()`, converts it with `toFlowable(BackpressureStrategy.LATEST)` and hides it. Backpressure adds nothing for one integer that changes only when the preference is written. It just forces every consumer into the Flowable world. I'll return `sportSubject.hide()` as an `Observable<Int>`. Keeping `hide()` still stops callers from casting back to the subject and pushing values into it.

Because this is an override, the contract method it implements, probably in the imported `CounterState`, has to change its return type too. Every caller that relies on Flowable operators or subscribes as a Flowable needs a look. The `BackpressureStrategy` import is probably unused afterwards and should go. A test should pin down three things: a new subscriber immediately receives the stored count, a later write emits the new value, and the returned stream can't be cast to a Subject.